Today, if Dart calls showAgreementNotify while the agreement notice is already on screen, the plugin tries to show another notice instead of refusing. The second call should fail at once with a clear error code, and the first call should keep waiting for the user's answer, so each pending call resolves exactly once.

Right now the handler checks only that an activity is attached, answering "no_activity" otherwise, and then calls AuthAgreementNotifyDialog.show with a fresh listener. Nothing stops a second call while a notice is up, so it probably stacks a second dialog, and it is unclear which pending result the user's tap would complete. I add a guard after the activity check: if AuthAgreementNotifyDialog.isShowing() is true, the call answers "already_showing" and returns. I still need to confirm that isShowing exists and reflects the dialog's real state. Refusing is simpler than replacing the old notice, which would force me to settle the first result on the user's behalf. The class comment should also mention this error.

In the test, while the first notice is up, a second show() must complete right away with a DartError whose code is "already_showing", and the first future must still not be done. Pressing 同意并继续 then resolves it to true and closes the notice. While I have the dialog, I also pin its title: the first ImageView in the decor view should hold a 588 by 48 bitmap.